The dadatu test helpers always open the main screen on video source 1. Launching an activity, or checking the Intent one screen started, also lives only in those dadatu helpers. Tests for other video sources cannot reach their screens the same way without copying this setup. I want source-independent screen navigation that any source's tests can share, while the dadatu tests keep working unchanged.

Right now DaDaTuScreens.main() does all the setup inline. It starts the StandInServer, clears ActivityStack, resets APP.adMode and AppState.tvDetails, and builds a Config with video hard-coded to 1 before building MainActivity through Robolectric. The same class owns started(), which reads the shadow's next started Intent and asserts its component class. It also owns next(), which builds that activity from the Intent. None of this is dadatu-specific except the source number, so other sources would have to duplicate it.

I'll move these into a general Screens class. Its main takes the video source as a parameter, and it carries started and next unchanged. DaDaTuScreens.main() then just delegates with source 1. The dadatu-specific row, tap and details helpers stay where they are, and details() calls Screens.next. Every dadatu test calling DaDaTuScreens.started or next has to switch to Screens, including this search activity test and probably others I still need to check. No behaviour should change. The existing tests, which still assert the started Intent's class and extras, are what pin that down.